Analytics calls for taps and clicks have grown inconsistent across the app. Different screens call different AnalyticsTracker entry points, such as logClick, logClickEvent and logAnalyticEvent, and each uses its own argument names (controlType/controlText, contentType/elementName, type/text, and so on). This makes the events hard to read, review and keep consistent. Every screen, including this care-visit overlay bottom sheet, should report interactions through one tracker call with the same two named fields.

In this bottom sheet there are three click logs. The comparison-table header toggle calls AnalyticsTracker.logClick with controlType set to the accordion content type and controlText set to the caption plus the accordion state. The permission result handler does the same for the allow and deny outcomes, using the text-button type. Other screens send the same kind of information through differently named calls and parameters, so the tracker surface is fragmented. I am moving all of them onto logMessage, with tag holding the ContentType value and detail holding the human-readable label. I could keep logClick and just rename its parameters, but logMessage is the shared entry point the other screens are moving to. Using it everywhere leaves a single call and naming scheme.

The values passed stay exactly the same. The accordion detail still reads expanded before resetScrollPosition toggles it, so the logged state is still the pre-tap one, and the existing comment still holds. The allow and deny strings and the order relative to saving the image or showing the error snackbar also stay unchanged. Any remaining callers of the old methods, and whatever logMessage does with tag and detail, still need checking. A test should confirm that each tap sends the same tag/detail pair that was sent as controlType/controlText before.